The city list scroll listener no longer compiles against the select-city dialog. It reaches the dialog's adapter as `adapter` and reads a city's `name`, but neither exists any more. The slide bar's index letter should again follow the first visible city as the list scrolls.

The listener takes the first visible position from the list's LinearLayoutManager. While the list can still scroll down, it reads that item's city name and runs it through Pinyin, keeping only the first character. It then compares that character with the slide bar letters. The dialog now exposes its injected adapter as `mAdapter`, and the city bean's display name is `cityAddressName`. So both `dialog.adapter` and `.name` no longer resolve. SlideBarLetterListener has the same problem and gets the same renaming. I also need the dialog's `binding` to be reachable from outside, and it now is.

The fix is only a rename. The empty-string check, the `canScrollVertically(1)` condition and the first-character comparison stay as they are. One edge case I am not fixing here: a non-empty name whose pinyin comes out empty would make the substring throw, as the comment already warns. A test should scroll the list and check that the highlighted letter matches the first visible city's pinyin initial.